The player UI state's copy helper has no way to set the locked-out flag. Any caller that does not keep the old value gets it forced to true, so nothing can clear or choose it. Copy should take a locked-out value like every other field.

Right now `PlayerUiState.copy` reads `lockedOut` from the source state when mask bit 1048576 is set. Otherwise it hard-codes `true`. Its parameter list is therefore one short of the fields it builds, while the mask still reserves a bit for `lockedOut`. That mismatch is confusing, and it makes unlocking impossible through `copy`. I'll add a boolean parameter between the previous-channel and typed-number arguments. That keeps the parameter order in step with the mask bits, and `lockedOut` can then take the passed value the same way its neighbours do. Special-casing a fixed `false` would just move the asymmetry somewhere else.

Every caller passes its arguments by position, so each one needs a `false` inserted in that slot. Otherwise everything after it shifts by one. In `ResizeModeAction` the mask 0x7FFFFF7F clears only bit 7 (resize mode), so the lock bit stays set and the new argument is ignored there. The same fix applies to the other setters, key handler, suspend action and playback listener. A test should pin that clearing only bit 1048576 applies the passed value, and that the resize call still leaves `lockedOut` and `typedNumber` untouched.